On the ringbit pre-order screen, two display problems need fixing. The discount label loses its " *" marker, which should point to the footer note whenever footer text exists. The discount validity message also is not built correctly when the localized ringbit name differs from the lowercase literal "ringbit", for example in other languages or with different capitalization. Both should show correctly in every locale.

In the discount setup, discountOnText.setText(discountText) runs after the discountPercentage > 0 block, next to discountPercentText. The comment there says the footer line appears only when footer text exists, and that an " *" marker on the discount label points to it. That marker is probably added to discountOnText inside the block, so the later plain setText overwrites it. I'll set the base text before the block so anything the block adds to the label stays. The same ordering problem probably exists in RingbitHomeActivity with discountOnTV, and it gets the same fix.

In the timer message, the contains check uses getString(R.string.ringbit), but the index comes from indexOf("ringbit"). When the localized name is not exactly that lowercase literal, the index is -1 or points to the wrong text, and the spans are cut at the wrong place or the exception fallback shows the plain message. Searching for the same localized string fixes this. Tests should check that the marker is still on the label when footer text exists, and that the spans are correct under a non-English locale.